Pressing Back on the home screen or the login screen currently doesn't really quit the app. Stale activities can linger, and the next launch from the launcher doesn't start cleanly. Back on the home screen should first ask the user to confirm quitting. Back on the login screen should just quit. In both cases the app should fully exit, so the next launch starts fresh.

HomeActivity doesn't override onBackPressed, so Back falls through to the default. That handles only the top activity and leaves anything else in the stack, and the process, alive. LoginActivity behaves the same way. ActivityUtils already tracks the live activities in mActivities, so I'll give it an exitApp that finishes each tracked activity, iterating a copy because finishing probably mutates the list, and then kills the process. Home calls it behind an ExitDialog confirmation, using its OnExitClickListener and acting only when the status is true. Login calls it directly, since there is nothing to lose there. Both activities need the new imports.

The test should drive the real path: splash with a saved login, then HomeActivity. On Back, the dialog title should read "确定要退出应用吗？". Cancel should leave the dialog closed, home not finishing, and no kill recorded via ShadowProcess. Confirm should finish home and record the kill. After ShadowProcess.reset(), Back on LoginActivity should finish it and kill the process. The splash-with-saved-login setup repeats across tests, so I'll pull it into a helper.